Across the app's fragments and RecyclerView adapters, view lookups still put explicit casts in front of every findViewById call. The project compiles against a support/SDK version where findViewById is generic, so these casts are redundant, clutter the code, and raise "redundant cast" lint warnings. Clean them out everywhere without changing what any screen does.

In the queue customer fragment, the view setup looks up tvAddrFrom, tvAddrTo, tvDist, tvPrice, rvQueue, btnCancel and rlGroup. Each lookup is wrapped in a cast to the field's declared type, such as TextView, RecyclerView, Button or RelativeLayout. findViewById now infers its return type from the assignment target, so the casts add nothing. The same pattern appears in HistoryDriverAdapter, OrdersDriverAdapter, QueueAdapter, ParamsDriverFragment, PrivacyPolicyFragment and probably elsewhere, so I'll sweep them all at once rather than one file at a time. I'm not switching to view binding or to a helper. That would be a much larger behavioural and build change than a lint cleanup.

The edge case is a lookup whose result isn't assigned straight to a typed field, for example one used inline in a chained call. Inference has nothing to work with there, so the cast has to stay or the code won't compile. Every lookup in this fragment assigns directly to a field, so that case doesn't arise here. Runtime behaviour is identical: a mismatched id still fails with a ClassCastException at the assignment. A successful compile plus the existing screens opening normally is the real check. While I'm in HistoryDriverAdapter, I'll also inline its throwaway name locals.